The sticker strip in the dual photo frame editor is always empty, so users have nothing to pick or add to their picture. It should offer the app's bundled stickers, as the other frame and editing screens are meant to.

Right now initStickerIds builds stickerIds as an empty ArrayList. initStickerList calls it and then binds the HorizontalListView grid_Sticker to that list, so the list renders no items. The Javadoc on initStickerList even admits this: the list starts empty and shows nothing until IDs are added. The cause is the missing data, not the adapter or the view, so the fix belongs in initStickerIds. I'll seed it with the four bundled drawables, sticker_1 through sticker_4. I'll keep it a mutable ArrayList instead of returning Arrays.asList directly, in case anything later adds to or removes from it. The stale Javadoc goes away.

The portrait frame and image editing screens have the same empty-list setup, so they get the same seeding to stay consistent. A test should open this activity and check that the sticker list holds four items. Tapping one should add a DrawableSticker built from the matching resource to the sticker view.